The dialogs in PackageViewallClickListener, both the "add a missing package" sheet and the customer support call dialog, take their child views from dialog.findViewById and then use those views directly, as if the lookups could never return null. Under Kotlin's nullability rules that does not hold up. The same pattern appears in the favourite and frequent lab test listeners. I want these lookups to state clearly that each view is required, so the code type-checks cleanly. If a layout ever loses one of these ids, the code should fail right at the lookup, not later on some unrelated line.

Right now each dialog is built by setting a layout, applying window params with the BottomSheetDialogAnimation style, and calling setCancelable(true). It then pulls out views by id. The package sheet needs closeDialog, title, title2, save and Instructions. The support dialog needs title, description, closeDialog, callButton, supportImage and loadingImage. The results are used straight away: title.text is set, title2.visibility is set to View.GONE, and the description and support texts are assigned. findViewById on a Dialog returns a nullable type, though, so the code quietly treats a platform or nullable value as non-null.

I'm adding !! at every lookup. Every one of these views must exist in the layout that was just set. If one is missing, that is a programming error, and the right outcome is to fail immediately at the lookup line. That is better than a later NPE, or a safe-call chain that hides the mistake by skipping the assignment and leaving a half-configured dialog. I considered ?.let or lateinit-style handling but rejected them: they would let a broken dialog show without anyone noticing. Switching to view binding would be a bigger refactor than this needs.

This is not only one file. The same treatment goes into FavouriteNavClickListener, FavouriteNavClickListener2 and FrequentLabTestClickListener. That includes the InstructionsLayout lookups used to set the hint, and the typed-declaration form where the target type is given on the val rather than as a type argument. Other listeners probably use the same dialog layouts and should be checked for the same pattern. Runtime behaviour stays the same whenever the ids are present, and the listeners keep receiving the same dialog and views.

A test should inflate each dialog and confirm that it opens without throwing. It should also check that title shows the expected string, "Customer Support" for the call dialog and add_a_missing_package for the sheet, and that title2 is GONE. That pins down that every id the code requires is still present in its layout.